The networking helpers expose names that don't match what the rest of the app calls them. NetworkResultCallback still refers to ApiErrorHandler's retry-count map by an old name. It should use the name the handler now exposes, commonTypeRetryCountMap, so the code builds and retry counting stays correct.

NetworkResultCallback clears the per-API-type retry counter in two places. One is on success, before caching the result with DatabaseHelper and invoking the callback. The other is in onError, after calling onDataError when a callback exists. Both go through ApiErrorHandler.retryCounts, keyed by observer.apiType. The handler's map is probably now named commonTypeRetryCountMap, alongside handleApiResponse becoming retryApiCall in NetworkObserver. That leaves this file pointing at a name that no longer resolves. I only need to switch both references to the new name. The behaviour stays the same: the counter is removed on success and on error, in the same order relative to the cache write and the callback.

I'd rather not add a forwarding field in ApiErrorHandler under the old name. Two names for one mutable map invite drift. I still need to check that no other caller reads the old name. A test should pin that, after onResult or onError, ApiErrorHandler.commonTypeRetryCountMap has no entry for that apiType. It should also confirm the cache is written before the callback runs.